Composable recomposition lambdas call a helper named ComposeUtils.interleaveBits to transform their stored `$changed` flags. The Compose runtime already provides this transformation as updateChangedFlags in androidx.compose.runtime. Switch these callers to the runtime's own function so the flag handling follows the runtime's definition. That keeps recomposition skipping in step with the Compose version the app links against. Comments that mention interleaveBits should use the new name.

Today the restart lambda in TextFieldComposable forces bit 0 on with changed1 | 1 and passes it through ComposeUtils.interleaveBits. It passes changed2 through the same helper without the OR, and it hands changed3 over untouched. These values feed LabeledTextContent's changed parameters. Nothing I can see explains the bit layout of the local helper, so it is unclear whether it matches the runtime's rules. I want every call site to go through RecomposeScopeImplKt.updateChangedFlags, the function the Compose runtime defines for exactly this job. I am not auditing the local helper. The | 1 stays on changed1, changed2 still gets no OR, and changed3 still bypasses the transform.

The same pattern appears in many lambda classes. ComposeBlockLambda, ConditionalAction, TypedAction, ListItemContent, ActionLambda2 and others all need the import and the replacement call. Comments that say "before interleaveBits" should say updateChangedFlags. I still need to check whether anything else calls ComposeUtils.interleaveBits before I decide whether the helper can go. A test should recompose LabeledTextContent and confirm that stable arguments are still skipped and changed ones still redraw. It should also confirm that the first flags word always has its low bit set.